Android version checks in this activity compare Build.VERSION.SDK_INT against the bare number 24, which makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate on, as the version checks elsewhere in the app are meant to do, with behaviour unchanged.

In ActivityTPVideoGallery, two places branch on SDK_INT >= 24. One is where the video file name is built: on 24 and up it stores under getFilesDir(). The other is after capture: on 24 and up it builds the video path from getFilesDir() plus the URI's last path segment, and below that it uses cameraImageUri.getPath(). A reader has to know that 24 is Nougat, and a typo in the number would go unnoticed. I am replacing the literal with Build.VERSION_CODES.N, which is the constant for 24. This is better than a local constant or helper, because the platform name is what lint and other developers expect, and the other files get the same treatment with LOLLIPOP, R, TIRAMISU, JELLY_BEAN_MR1 and JELLY_BEAN_MR2.

The constant is resolved at compile time to the same value, so the >= comparison and both branches act exactly as before. No behaviour test is needed. At most, a check that both branches still produce the same paths on either side of API 24 would show nothing moved.